The number-formatting helpers in `t0_2` have opaque names like `w`, `y`, `O` and `x`. Call sites in the health-test charts, adapters, shop prices and fit data cannot be read or reviewed without looking each helper up. Give the class and its helpers descriptive names that say what they do, and keep behavior unchanged.

In the Cooper chart builder, the imperial branch converts meters to miles and formats the result to two decimals with `t0_2.w(value, 2)`. `w` is the decimal formatter, but nothing at the call site says so. Its siblings are just as unclear: `y` appears to trim trailing zeros, `O` converts kilograms to pounds, and `x` rounds. This is a pure rename. I'm changing the class to `AppHelpers` and the helpers to `formatDecimals`, `trimTrailingZeros`, `kilogramsToPounds` and `roundHalfUp`, with no change in logic or signatures. That way the existing comments keep holding, including the one about toFloat and swapping the comma for a dot.

Every importer of `androidx.fragment.app.t0_2` has to move together, or the build breaks. That covers the strength chart builder, the Rockport, flexibility, Vo2 and Cooper views, the measurement holder, shop price binding, highlights and the fit callback. I'll search the whole project for any remaining references. No new behavior needs tests, but the existing formatting expectations should still pass. In particular, 2400 m shown in imperial should still format to about 1.49, with the locale comma handling unchanged.